IdentityPicCallback and the other HTTP callbacks refer to the okhttp helper library through unclear names: a base class `f` in package `b`, a call type `okhttp3.k`, and two overloads both called `a`. The callbacks should use the library's readable string-callback API so they are easy to follow and build against it.

IdentityPicCallback extends `com.zhy.http.okhttp.b.f`. It overrides `a(okhttp3.k, Exception)` to pass the exception to `callback.onFailure`, and `a(String)` to pass the body to `callback.onSuccess`. The two overloads share one name and differ only in their parameters, so a reader cannot tell which is the error path. I will make the class extend the library's `StringCallback` and override `onError(okhttp3.Call, Exception)` and `onResponse(String)`. The forwarding stays exactly as it is.

I considered a local base class that maps the old names to the new ones, but that would keep the unclear names in the code, so I am renaming directly. The same base class is used by sibling callbacks such as ProfileUpdateCallback, TestCallbackAdapter, PowerCallbackAdapter and UnlikeResponseCallback. They all have to move together, and files that import `okhttp3.k` will switch to `okhttp3.Call`. The `@Override` annotations will make the build fail if the library's signatures differ; the library version in use still needs a look to confirm these signatures. A test should check that an error reaches `onFailure` with the same exception object, and that a response string reaches `onSuccess` unchanged.